The state predicate with a non-zero kind is meant to answer "is this sharing command anything other than START?" It is fed SharingCommand values, but today it casts them to StartState and compares against StartState.START. A value like SharingCommand.STOP then probably fails the cast instead of returning true, so anything gating on this predicate breaks. I want the non-zero kind to accept SharingCommand values and report whether they differ from SharingCommand.START. Kind 0, the ShutdownState.ShutDown check, should keep working as it does now.

Right now `invoke` switches on `kind`. For 0 it casts the state to ShutdownState. For any other kind it casts to StartState. Then it binds the value through `create` and calls `test`, which repeats the same casts and compares against ShutdownState.ShutDown or StartState.START. The values reaching the non-zero branch are SharingCommand constants: the test calls `notStart.invoke(SharingCommand.STOP, null)` and expects true. So the type this class names for that branch is wrong. The fix is to use SharingCommand consistently in the cast in `invoke`, the cast and comparison in `test`, and the field, constructor and class comments. A null value would pass either cast and compare as "not START", and that stays as it is.

I could loosen the cast and compare with `equals` against an Object, but the rest of the code treats these as typed enum constants compared by identity, and so does the ShutdownState branch. Keeping the typed cast with `!=` leaves both branches symmetric and fails loudly on a truly wrong type.

I'm also standardising the failure check. This class calls `NullChecks.throwOnFailure`, and the other suspend lambdas and continuations call `ResultKt.x`. I want one clearly named `ResultKt.throwOnFailure` used everywhere, so those call sites change along with this file. The behaviour should match, but I still need to check that `ResultKt` exposes that method.

The test in ConditionFunctionTest should check that kind 0 gives true for ShutDown and false for Idle. With kind 2 it should check that SharingCommand.START gives false and SharingCommand.STOP gives true. The STOP case is the one that breaks today.